BadgeSheetContent and many other lambda classes finish by returning a unit value through the unclear holder F3.t_2.a. That hides what the value means. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches the standard Kotlin runtime type.

Right now both branches of BadgeSheetContent's switch end with return t_2.a, imported from F3. The first branch runs the composable body or calls composer.P(). The default branch loops by advancing index to nextIndex. After that work the method only signals completion, and t_2.a is probably just the Kotlin Unit singleton under an unclear name. A reader has to chase that class to learn it carries no meaning. I'll swap the F3.t_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. I'm not wrapping or re-exporting t_2, because that would keep the indirection alive.

The same pattern runs through the other lambda classes, such as StateUpdateLambda, FormActionLambda, TabsLambda and the restart lambdas. Their return F3.t_2.a statements need the same fully qualified kotlin.Unit.INSTANCE. Once that is done I should check whether anything still uses F3.t_2. This is only safe if t_2.a really is the same object as Unit.INSTANCE, so a test should pin down that each invoke still returns Unit.INSTANCE by identity.